Some local variables in the video second-creation screen have names that do not match what they hold, which makes the code harder to read. The media picker result is held in `src`, and the anchor looked up by name is held in `dir`. Give these locals descriptive names so a reader can follow the picker-result handling and the dubbing-label update without guessing. Behaviour must not change.

In the picker result callback, when the result code is 19901026 and data is present, the code reads the "select_result" parcelable list into a local called `src`. It logs it, and if the list is not empty it takes the first item as `selectedMedia`. Lower down, the dubbing label is built from an `AnchorInfo` found through `AnchorManager.findByName(oldName)`, and that value sits in a local named `dir`. Neither name says what the value is: `src` hides that this is the list of picked media, and `dir` suggests a directory rather than an anchor. I am renaming them to `mediaList` and `anchor`. Sibling screens are getting the same kind of tidy-up, for example the picker list in the variable-speed activity and the anchor-name local in the extract activity.

This is a pure rename, so every use inside each block has to follow. For the list that means the null check, the debug log, the isEmpty check and `get(0)`. For the anchor it means the call that reads the display name. I am not touching the conditions, the result code, the format string or the handling of an empty list. The existing comments that describe the empty-list and first-item behaviour stay accurate. The only check needed is that the file compiles and that neither new name clashes with a field or another local in those methods. A test has no new behaviour to cover, but existing behaviour should still hold: a non-empty pick sets the first item, and an empty pick keeps the earlier choice.